RateCalculator.computeRate still takes its level record parameter as app.calc3.LevelRecord. The rest of the code now works with app.calc4.LevelRecord, so callers cannot pass their records in. The method should accept the app.calc4 level record and keep behaving the same.

Right now computeRate's last parameter is declared with the fully qualified type app.calc3.LevelRecord. The body returns 45f early when ints1, muApp or amount is null, and returns 13f when levelRecord is null. After that it moves into the try block, starting from a scaledThreshold of 0. The only problem is the declared type: callers that hold an app.calc4.LevelRecord cannot supply it. I'll change just the qualified name in the signature and leave the null checks and their return values alone. An overload or adapter that keeps the calc3 type would leave two entry points, and nothing seems to need the old one.

I still need to check whether the try body calls anything on levelRecord that exists in calc3 but not in calc4. Callers that still pass calc3 records also need to move over. A test should pin three things: with a calc4 record the result still follows the existing paths, a null levelRecord still gives 13f, and a null amount still gives 45f.